The adapters carry redundant casts that add noise and draw lint warnings. The SearchAdapter view holder casts every findViewById result to TextView, CardView or ImageView even though the target fields already fix the type. Other adapters have similar leftovers, such as a cast of null to ViewGroup and a widening cast to long. The cleanup should drop these casts without changing any behavior.

In the SearchViewHolder constructor, each field (tvTitle, text_user_full_name, text_user_name, tvDownloads, tvLikes, searchCardItem, img_user_profile, img_wall_photo, image_play) is assigned from itemView.findViewById with an explicit cast. That cast is probably a leftover from before findViewById became generic. The generic version infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I am removing them and leaving the IDs and field assignments as they are, including the existing serchCardItem id spelling and the unspaced image_play assignment. The behavior does not change: if a view has the wrong type, it still fails at runtime with a ClassCastException, just at the implicit cast the compiler inserts rather than at a written one.

I am doing the same sweep in DonationPagerAdapter, dropping the (ViewGroup) null on inflate and the view casts, and in LanguageAdapter's getItemId, where int already widens to long. This depends on the project compiling against an SDK where findViewById is generic, which the change relies on. No new test is needed beyond confirming that the build compiles and that these screens still bind.